VideoPlayStateView's attach-time sync reads the player through a field name (playController) that no longer matches PlayerManager's playerController. Also, passing fewer than two bars to the bar-count setter is only logged and silently ignored. Callers should get a clear failure for that invalid input.

On attach, the view registers with MainThreadBus and then syncs its paused state from PlayerManager.getInstance().playController.isPlaying(). Other code, such as the activity teardown, reaches the controller as playerController, so this reference is probably stale and should use playerController. The sync stays the same: the view is paused when the player is not playing, and the theme accent is still reapplied afterwards.

The bar-count setter returns early when barCount already equals num. For num >= 2 it stores the value, rebuilds with the current size and invalidates. For anything lower it only calls PlaybackHelper.log, which hides caller mistakes. I'll call PlaybackHelper.throwIllegalArgumentMessage with the same message instead, and update the comment to match. The early return for an unchanged count still runs before the check, so a repeated valid value never throws. A test should pin that num of 1 or 0 raises IllegalArgumentException and leaves barCount as it was, and that 2 is accepted. Callers that might pass small values still need a look.